The calendar widget misspells its local variable as "culendarVo" in two spots: inside the cell-binding logic and inside the item-click handler. The name does not match the CalendarVo type or the calendarVoList it comes from, which makes the code harder to read and search. Spell the locals correctly, with no change in behaviour.

When calendarVoList is non-null and non-empty, each cell binding in MyCalendar fetches the entry with calendarVoList.get(position) and stores it in a local called culendarVo. It switches on getStatus() and, in one branch, compares the parsed getDate() against today's date to decide whether to show "未完成". The click handler fetches the same entry again when the status is not 0, under the same misspelled name, and hands it to checkInterface.selectItemPop. The misspelling has no functional cause. It just doesn't match the type name, which makes grepping for calendarVo miss these uses.

I'll rename the local to calendarVo at its declaration and at every use in both blocks: the switch, the date comparison, and the selectItemPop call. Both variables are locals scoped to their own blocks, so nothing outside this file refers to them and nothing else needs to change. I need to check that calendarVo doesn't already name a field or another variable in scope, which would shadow it or fail to compile. There is nothing new to test because behaviour stays the same. A build plus a check that cell status and click selection still work is enough. The comments about assuming 42 entries and about recycled holders describe existing behaviour, and I'm leaving them as they are.